The address edit screen no longer builds against the current shared types. The area-picker listener and the location-picker data use a shape that no longer matches. The edit screen needs to compile again, and it must still open the location picker with the saved district name, district code and typed address.

In DeliverAddressEditActivity, the area click row implements InputViewClick.Listener as an interface, with no constructor call. The location dialog builds DeliverAddressLocationData using areaCode for the district name (consArea) and cityCode for the district code (consDisCode). The related call sites, such as the add-address screen and the inlined apply lambda, now create that data class with area, areaCode and address. The add-address screen also subclasses the listener with Listener(). That probably means Listener is now an abstract or open class, and the data class has renamed its fields. So this screen has to follow the same pattern.

I'll change the anonymous object to call the Listener constructor. I'll pass consArea as area and consDisCode as areaCode. The old code put the name into a field called areaCode, so the names were off. The fix keeps each value with the field it means. A test should check that the location activity gets the district name, the district code and the typed address in the right fields.